When I drag an occurrence of a recurring calendar event from the device provider to a different day and choose "all events", the whole series moves in time but its repeat rule does not follow. A weekly Monday series dragged to Tuesday still says it repeats on Mondays, so it does not match what I asked for. Moving all events of a device series across days should shift the repeat rule the same way "this and following" already does, and the move should be refused when the rule can't follow. A test should cover this in the home screen glue tests.

Today `writeMove` handles a recurring device instance in one of three ways. THIS_EVENT goes to `editSingleOccurrence`. THIS_AND_FUTURE works out whether the drag is cross-day with `isCrossDayMove`, shifts the rule with `shiftedDeviceRule` (or refuses with "The repeat rule can't follow this move"), and calls `editThisAndFuture`. Every other scope, ALL_EVENTS included, falls to the catch-all `updateEvent(instance.eventId, draft)`. That call writes the draft as built from the instance and never touches the rrule. So a weekly BYDAY=MO series moved to a Tuesday keeps BYDAY=MO, and the provider goes on expanding it on Mondays. The draft's times are also those of the dragged occurrence and not the series start, which is wrong when the user drags an occurrence other than the first.

I'll widen the recurring branch so it catches any recurring instance that isn't THIS_EVENT. The rule-shifting and refusal logic then applies to ALL_EVENTS as well, and only the final write differs by scope. For ALL_EVENTS I'll take the drag delta (target start minus the instance start), add it to the series' own `deviceEvent.startTs`, keep the dragged duration for the end, and pass the shifted rrule to `updateEvent`. I could add a separate ALL_EVENTS branch, but it would copy the cross-day check and the refusal, so I won't. The non-null assertion on `deviceEvent` holds because `checkDeviceMove` returns GONE when the event is missing, so we only get this far once the check reads FRESH. I'll reword that comment, and the ones on branch order and the non-recurring `else`, so they still describe what the code does.

Some edge cases need care. A same-day move leaves the rule unchanged and still shifts the series by the time delta. A rule that can't be shifted refuses the move for ALL_EVENTS just as it does for THIS_AND_FUTURE. Non-recurring events keep going through plain `updateEvent`.

For the test I'll extend the `deviceSeries` helper in GlueHomeTest with a rule and a dtstart argument, with defaults so the existing delete tests don't change. The new test seeds a "FREQ=WEEKLY;BYDAY=MO" series on a Monday at 10:00 UTC. It reads the first instance via `queryInstances`, moves it one day later for ALL_EVENTS through `writeMove` with a `DisplayEvent.Device`, and asserts SAVED. It then checks that the stored event row's rrule reads "FREQ=WEEKLY;BYDAY=TU".